When a user deletes a starred job, a notification, a category preference or a language proficiency, the row is removed only on the device, or, for starred jobs, by an ad hoc server call. Sync sends rows, not deletions, so the server keeps these rows and the deleted items reappear after the next read or sync. All these deletes should also remove the row on the server. If the server can't be reached, the local delete should still stand.

Today JobStarredDao_Repo.delete is the only repository delete that tells the server. It deletes locally, then builds its own POST to "$_dbPath/JobStarredDao/delete" with the node/version headers, the x-nid client id and the entity serialized by Gson. It catches any exception and prints it, and then calls handleTableChanged. NotificationDao_Repo, CategoryPreferenceDao_Repo and LanguageProficiencyDao_Repo delete only locally, so their rows come back from the server. The cause is the same everywhere: sync carries rows, not deletions.

Copying the inline POST into three more repos would spread the same code four times. Instead I'm moving it into a shared HttpClient extension, postEntityDelete, next to postEntityAck. It takes the entity, endpoint, path and repo, reads the client id from repo.clientId, and keeps the existing behaviour of catching and logging failures so the local delete stands. JobStarred then becomes a one-line call, and its Gson, post, ContentType and TextContent imports go away.

The call must stay before handleTableChanged, because the table change starts a sync, and a sync that runs before the server delete would pull the row back. LanguageProficiencyDao_Repo.delete is not suspend, so there I wrap the call in runBlocking. That blocks the caller for the length of the request, which is probably acceptable for a delete but worth keeping in mind. A test should delete each entity type, run a sync or re-read, and check that the row stays gone. It should also check that a delete with the server unreachable still removes the row locally.